The settings change check in the view settings helper compares the wrong values. It compares a widget's long-click action against the saved snapshot's click action. As a result, a widget whose long-click and click actions differ is always reported as changed, and a real change to the click action can go unnoticed. The check should compare the click action with the click action.

The helper also has to keep building against the reworked widget-id lookup, which no longer promises a list, and against the renamed settings factory. Its behaviour for callers should stay the same.

The change detection in ViewSettingsHelper builds a set of ChangeType values by comparing the live widget settings with a snapshot. The condition that groups widget size, sort order, time zone, birthday period and the rest has one odd term: it compares widgetSettings.getLongClickAction() against settingsSnapshot.getClickAction(). Every other term pairs a getter with the same getter on the snapshot, so this is a mismatch and not a deliberate cross-check.

The effect runs both ways. If a user sets different actions for click and long-click, the term is always true, and whatever change type this branch adds gets reported on every comparison, even when nothing was edited. If the user edits only the click action, the term ignores it. The change is then probably caught only if another term in the same condition happens to differ. The fix is to call getClickAction() on both sides. I won't add a separate long-click comparison here. Whether long-click changes need detecting is a separate question, and I should check whether the snapshot carries that value at all before touching it.

The other edits keep this file in step with its collaborators. WidgetHelper.getWidgetIds now returns a Collection<Integer> instead of a List<Integer>. Each caller here (enableAllWidgets, enableTopBarForAll, enableWeatherForAll, resetFetchPeriod, hasWeatherSource) only iterates with a for-each loop. So I widen the local variable types to Collection and import java.util.Collection. I could copy the result into a new ArrayList to keep List, but that adds an allocation and nothing uses indexing. I still need to check whether List is used elsewhere in the file before deciding whether its import stays.

One thing to think through is iteration order. If the lookup now returns a set, the order of widget ids is no longer defined. The enable and reset loops apply the same update to each widget independently, so order should not matter. hasWeatherSource answers a yes/no question about any widget, so order does not change its answer either. I should confirm that no caller relied on the first id having some meaning.

The settings factory methods have been renamed. getWidgetSettings(widgetId, context) on the factory becomes createViewWidget, and getViewSettings(context) becomes createViewFactory. The public helpers getWidgetSettings and getSettingsStore keep their own names and return types (AppPreferences and DisplayPreferences), and only their delegation changes. That way the configuration activity and other callers, which now go through ViewSettingsHelper.getWidgetSettings, need no further edits on this front. I need to check that every other direct caller of the old factory names is updated, or the build breaks.

For tests, the important case is the comparison fix. One test builds a snapshot and live settings that agree on the click action but differ on the long-click action, and asserts that this branch's change type is not reported. A second test changes only the click action and asserts that the change type is reported. Both tests keep the other compared fields equal, so nothing else masks the result. A smaller test could stub getWidgetIds to return a non-list collection, such as a set with several ids. It would check that enableAllWidgets marks each one initialized and that hasWeatherSource still reports a widget without a calendar filter when weather is enabled.